Songs downloaded during playback never become usable from the cache: the bytes are written to a temporary "temp1" file and stay there. A fully downloaded song should appear under its cache path so it can be found on later plays, while an unfinished download should not.

Right now WhiteMediaPlayer creates the cache directory and streams the song through a BufferedOutputStream into a file named strDataSourceUri plus "temp1". It closes bos, bis and is, but never moves that file to strDataSourceUri. Whatever later looks for the cached song at its real path probably never finds it, so every play downloads the song again and the temp files pile up. Writing straight to the final path would not fix this. A download cut off partway would then leave a truncated file that looks complete.

So I keep the temp file and rename file2 to strDataSourceUri right after bos.close(). That way only a fully flushed file takes the real name, and a failure earlier in the copy leaves just the temp file behind. The new SplashActivity uses the same write-then-rename pattern for images. renameTo's result is still unchecked, so a failed rename or an existing target still needs a look. The comment needs updating too. A test should play a song once, then check that the file exists at the cache path with the served bytes and that no "temp1" file remains.